The chat and messaging code uses vague local and parameter names that hide what values mean. Examples are `cont` for the typed text, `cmd` for an ack's result, `outer` for callback owners, and `value1`…`value4` for stored flags. Rename them to say what they hold, and drop dead logging leftovers, so the code is easier to read without changing behaviour.

In ChatActivity the send path reads the trimmed input into `cont`. It rejects the input when it is empty, and later passes it to `message.setContent`. `onMessageAck(int cmd, long id)` switches on `cmd`, where 0 means failed and 1 means blocked. That is a result code, not a packet command, and `cmd` collides in meaning with the real command ids that MessageDispatcher switches on. I'll rename these to `content` and `resultCode` and update the comment to match. The other implementer in LittleNoteFragment uses `i` and `l`, so it should get the names `resultCode` and `localMsgId` to keep the listener readable.

This is purely a rename. The empty check, the toast text, the local id and time taken from `System.currentTimeMillis()`, and the case handling all stay as they are, so no behaviour moves. Nearby code also has dead pieces: log strings built but never passed to `Logger`, a discarded `toString()`, a discarded `Integer.valueOf`, and a Gson import used only by those log strings. I can remove those at the same time. Tests only need to confirm that sending still rejects blank input, and that ack codes 0 and 1 still mark the message failed or blocked.